The embedded app picker screen should lay out its two parts cleanly. The picker's header should sit in the scaffold's top bar, and its body should sit inside the space the scaffold leaves below that bar. Otherwise the list of apps can end up under the header.

AppPickerScreen wraps a BaseAppPicker in a Scaffold with a BackHandler. On dismissal it sets picker.appPickerRouterVM.appPickerDismissed to true. That only compiles because BaseAppPicker now declares appPickerRouterVM as abstract, and AppPickerInSpaceFragment overrides it rather than keeping it private. The picker supplies its header and body as the composables getHeader and getContentBody. The body probably gets no scaffold padding yet, so nothing stops it drawing behind the top bar.

I'll add two small private composables. AppPickerTopBar just calls getHeader. AppPickerBody takes the scaffold's PaddingValues and wraps getContentBody in a Box padded by them. That keeps the padding rule in one place instead of relying on every subclass to apply it. The Scaffold call still needs a look, to make sure it passes these helpers as its topBar and content. A UI test should check that the body's first item starts below the toolbar and that back still marks the picker dismissed.